The action classes wired into HomeScreen have names that do not match what they are for. The "more" button on the greeting list uses an action called MoveAction. The Refresh, Homepage and Back menu items use OpenListAction, RefreshAction2 and OpenMainAction. Anyone reading the screen setup has to open each class to learn what a button does. Rename these actions so that each name matches the label or job it serves. Behaviour must not change.

HomeScreen builds greetingList as a Button labelled labelMore, with a MoveAction as its handler. It then builds three ActionItems: labelRefresh with OpenListAction, labelHomepage with RefreshAction2, and btnBack with OpenMainAction. These names mislead. The item labelled Homepage runs a class called RefreshAction2, and the Refresh item runs one called OpenListAction. The mismatch probably grew up as labels were reassigned, and the field names openListItem and refreshItem carry the same confusion. I'll rename the four classes to MoreEntriesAction, RefreshPageAction, HomepageAction and CloseMeAction, each matching its label or job. Each class keeps its HomeScreen constructor argument and its run body as they are.

I could also rename the fields, but that touches every place that reads them. So I'll limit this to the action types and leave the field names for a separate pass. Each class lives in its own file in package unnamed, so every file has to move along with its class. I still need to search the project for any other place that constructs or refers to the old names. Anything I miss would stop the build. There is no behaviour to test here. The check is that it compiles and that each menu item still does what it did before, especially Refresh versus Homepage, because their old names were easy to mix up.